With two fingers on the screen, if the first finger grabs a body and a second finger then touches empty space, lifting the first finger no longer releases its drag. The body stays attached to a joint nobody holds. Each finger's lift should end that finger's own drag, whatever the other finger touched.

In MouseDragListener, the touch-up path decides whether to destroy a joint by checking pendingJoint. That is one field shared by both pointers, and it reflects only the latest touch-down. So when pointer 1 lands on empty space after pointer 0 grabbed the dog, pendingJoint is probably cleared. Pointer 0's lift then skips mouse.destroy(), and its holder keeps the joint. The fix is to look up the lifting pointer's own MouseJointHolder from screen.pointers and destroy it when that holder's joint is non-null. Tracking pendingJoint per pointer would also work, but the holder already records exactly what each pointer owns, so I test that. The null check keeps a lift that never grabbed anything harmless.

To test this I need real two-pointer events. Play gets an overload that builds a MotionEvent with pointer ids 0 and 1, applying the same y flip as the single-touch helper. The LevelTest case grabs the dog with pointer 0 and asserts its joint exists. A second pointer then goes down elsewhere and must get no joint. After ACTION_POINTER_UP, holder 0's joint must be null.